The home tab of the bottom navigation builds its feed fragment with a bare constructor, so the feed does not know it is the home feed. The home tab should open the feed explicitly in home mode, so it shows the home content rather than relying on defaults.

In ActionListener, selecting action_home creates activity.homeFragment with new HomeFeedFragment() on first use and reuses it after that. Nothing tells the fragment which feed to show. HomeFeedFragment probably now takes its mode through a newInstance factory that stores FeedModes.FEED_MODE_HOME in its arguments. I'll switch to that factory rather than setting a field after construction, because arguments survive when the system recreates the fragment and a setter would be lost. The lazy null check stays as it is, so the fragment is still built only once per activity, and tab stays 0.

I still need to check any other places that build HomeFeedFragment directly, since they would get no mode. The AppState test helper now also clears the WorkManager and AppInitializer singletons, so the feed probably touches WorkManager. A test should pin down that tapping home gives a HomeFeedFragment whose arguments carry FEED_MODE_HOME, and that a second tap returns the same instance.